The parsing code that builds exam records from JSON calls framework helpers through the single-letter class `u`, with overloaded methods named `a` and `b`. Reading a field, reading an array and pulling an object out of an array all look nearly the same, so a reviewer cannot tell what a line does without opening the helper. Similar one-letter utility classes are used elsewhere in the app. The parser should call the JSON helpers by descriptive names, and its parsing behaviour should stay exactly as it is now: same keys, same defaults, same null handling.

Today `ExamInfoParser` imports `com.iflytek.elpmobile.framework.utils.u` and uses it throughout. It calls `u.a(json, key, default)` to read a typed value with a fallback: a `long` creation time of `0L`, strings defaulting to `""` or `null`, booleans such as `isFinal`, `sign` and `homeWork`, and doubles for scores that are cast to float. `u.b(json, key)` fetches the `subjectScores` array. A second overload, `u.a(jsonArray, index)`, returns the `JSONObject` at a position. So the single name `a` covers two unrelated operations, and the type of the default argument is the only clue to what comes back.

The need is readability, not a change in behaviour. I am moving these call sites to the renamed framework class `JsonOptUtils`. The typed-default reads become `opt`, the array read becomes `optArray`, and the indexed object read becomes `optObject`. Giving the indexed read its own name is the most useful part. In the parser methods and in the `parseSubjectScores` loop, `optObject(jsonArray, index)` now reads clearly as different from the field reads around it. I keep `opt` as one overloaded name for the typed reads, because the default value already states the type and the call sites stay short. One alternative is to add typed names such as `optString` or `optBoolean`. That would mean more edits, and I would have to check how `null` as a string default resolves against each overload. The parser passes `null` for `highestSubject`, and that call has to bind to the same overload it binds to today. The way to be sure is to keep the overload set identical and only rename the class and methods.

Edge cases all come from keeping the arguments unchanged. Each key constant from `ExamJsonKeys.ExamInfoKeys` and `SubjectScoreKeys`, the literal `"beSubSubject"`, and every default (`0L`, `""`, `null`, `false`, `true`, `0d`) stays as it is. The `(float)` casts on score reads remain. The `examJson.has("score")` guard, with its `!= 0` comparison, also stays. `parseSubjectScores` still checks `jsonArray != null` before looping. Each `parse...Score` helper still returns 0 when it gets a null `scoreJson`. Whether `optObject` can return null for a bad index depends on the helper, and I am not changing the helper.

This rename cannot be done in one file. Any code that still imports `u` stops compiling once the class is renamed, so every caller in the project has to move at the same time. `SubjectInfoParser` uses the same three operations and changes the same way. Other one-letter helpers are being renamed alongside: `y` becomes `ScoreMath` with `add` and `format`, `ab` becomes `PrefsStore` with `putString` and `putBoolean`, and `q` becomes `TextFileUtils`. I will search the whole project for remaining imports of `framework.utils.u` and the other old names, because any I miss will break the build. The framework class has to keep the same overloads, and the compiler will tell me if the `null` default suddenly becomes ambiguous.

A test should parse a fixed JSON exam payload through `ExamInfoParser` before and after the change and compare the resulting `WholeExamInfo` and `SingleSubjectExamInfo` fields. It should cover missing keys, so every default applies, and a null `highestSubject`. It should also cover an absent `subjectScores` array, a score of `0` against a non-zero score for the `hasScore` flag, and an empty `customForbidDto` string. Matching output shows that the rename changed names only.